The answer options on the triage screen are built as D1.h_2 pairs, which is an unclear, project-local pair type. Other code that reads option lists is moving to kotlin.Pair and reads first/second. These options should use the standard pair type too, so every producer and consumer agrees. Otherwise the casts fail at runtime.

In TriageItemContent, the option list passed to E1.l_2.V is an array of D1.h_2 objects. Each one pairs an answer id ("working", "fixable", "dead") with its label. Readers of option lists are switching to kotlin.Pair and calling getFirst/getSecond. KeyedOptionListContent and OptionListContent now cast each element straight to Pair, and KeyedOptionListContent's comment says a wrong element type throws ClassCastException. If this producer keeps emitting D1.h_2, that cast probably fails when the triage options render. So I construct kotlin.Pair instances with the same ids, labels and order, and I add the kotlin.Pair import.

I could keep D1.h_2 and convert at the consumers, but that leaves two pair types in use where one will do. The sibling content classes are moving to Pair the same way. I still need to check any other place that builds these lists. A test should render the triage options and confirm the three ids map to their labels in order, and that the selection by key still highlights the right chip.